The squad screen keeps the fetched player list in a field called `mExample`. That name looks like leftover template code and says nothing about what the field holds, so the fetch and display code is harder to read and maintain. The field should have a name that says it holds the team's players. The screen's behaviour must not change at all.

Right now `SquadFragment` declares `public ArrayList<Player> mExample`. In `onResponse` it clears that list, then tries to replace it with a new `ArrayList` built from `response.body()`. If that throws, the code hides the swipe layout and shows `rlNoData`. `LoadData` then passes the list to a new `PlayerListAdapter`. The only problem is the name. `mExample` reads like placeholder code, so every reader has to work out that it is the squad's players. I'm renaming it to `mPlayers`, which matches the `Player` element type and the `List<Player>` response. That makes the comments about clearing the list before the reference is replaced easier to follow. I'm keeping the `m` prefix because the file already uses it for `mContext` and `mTeamid`.

This is a pure rename, so the clear-then-reassign order, the null-body path that shows the no-data layout, and the adapter construction all stay exactly as they are. I'm not touching the aliasing quirk: clearing the old list does empty the adapter's reference before reassignment. Because the field is public, other classes may read or write `mExample`. I'll search the project for that name and update any callers, or the build breaks. No new test is really needed. A successful compile plus the existing behaviour of loading the squad and showing the no-data view on an error response is enough to confirm nothing moved.